CompositeDataRenderer still refers to the chart view type and data-source type under their old names, even though the chart base class and the related interfaces have been renamed elsewhere. The renderer no longer lines up with the types it overrides and is handed. It needs to follow the new names so the module compiles and the native-backed overrides keep matching their parent signatures.

Right now the renderer imports following.laboratory.deserve.ChartView, keeps a WeakReference<ChartView> in viewRef, and builds that reference from gradientView in the constructor before calling the native Ooo0o(gradientView, entry, stripDecoration). Its overridden Ooo0o(e, int) variant takes strike.huge.huge.ChartDataSource as its first parameter. The axis chart base now extends BaseChart<T> and implements strike.huge.huge.desperateorigin in place of ChartProvider. So both the view type and the interface this override's parameter is probably declared against have moved, and keeping the old names would break @Override matching against the parent renderer.

I'll change the import, the field's generic type and the constructor's WeakReference to BaseChart, and the Ooo0o parameter to strike.huge.huge.desperateorigin. I'm not adding a wrapper or adapter, because the natives bind to these exact signatures. The constructor order stays as it is: viewRef is still set before the native call. gradientView's declared type still needs a look to confirm it is assignable to BaseChart. A compile, plus a check that the native method registration still resolves these signatures, is the test that matters.